The accessors on SystemInfoSource have names that don't match what they return. getTaskManager gives the CPU, getStatistics gives memory, getDataSources gives power sources, getSchedulers gives file stores and getCrawlers gives displays. Callers and tests have to remember this mapping. The interface and every platform implementation should expose these as getProcessor, getMemory, getPowerSources, getFileStores and getDisplays, so code reads as what it fetches.

In DefaultPluginEnvironment, the accessors lazily build and cache three values: a DefaultPluginLoader as the CpuInfo, a DefaultPluginStore as the OsInfo, and the MacPowerSource.listPowerSources() result as the CpuCache array. File stores and displays are rebuilt through the two factories on every call. The backing fields are named loader, registry and plugins, which is as misleading as the method names, so I'm renaming them to processor, memory and powerSources to match. The rename is purely by name. The null-check caching and the delegated calls keep their behaviour.

The method names come from the interface, so changing only this class would break @Override. The rename has to cover SystemInfoSource, SystemInfoProvider and LinuxPlatformStore, plus PluginTaskFactory.createCrawlers, which becomes createDisplays. While I'm there, I'll rename the OsInfo start/end time getters to getTotal and getAvailable, and the locator's getPlatformStore and getNativeHelper to getHardware and getOperatingSystem. The PluginHookFactory.createFileStores name already fits and stays. Any other callers still need a search. The existing locator tests should keep passing once they use the new names: the processor ticks, memory against /proc/meminfo, the root file store, and zero displays when there is no DISPLAY.